When a customer has a spreadsheet import that is still in progress, opening that customer's products page does not list it, so there is no way to pick the import up again from there. The page should show the customer's existing import summaries alongside their other details, and double-clicking one should reopen the import wizard at the stage the import is waiting in. The desktop tests should cover that resume path using an import already seeded for a customer, rather than starting every wizard test by uploading a freshly written spreadsheet.

Right now both import tests in CustomerJobsTest go through a private helper, uploadTwoRows. It opens CUST-1001, presses "Add Electricity Via Spreadsheet", waits for the "New Contracts Via Spreadsheet" dialog, writes new-sites.csv with two rows into a JUnit temp folder, and hands the file to the upload callback of the FileDropArea. The first test then polls CustomerImportFacadeServices.listImportersForCustomer until an importer named new-sites.csv reports two rows. The second waits for the wizard at ImportStep.LIST with two row details, presses "NEXT", picks the first assignment on the ContractStepView, and checks through getDetail that every row carries that contract id.

What is missing is the other way into the wizard. When ProductsPage loads a customer it loads the conversation, payment mandates and billing groups, but not the customer's import summaries, so an import left part-way never appears on the page and cannot be resumed. I want the customer load to also call loadImportSummaries next to the other loaders, so the summary items are populated each time the page is shown for a customer.

For the test, the contract step is what I care about, and reaching it by uploading a file first means every run depends on writing a temp file, the upload callback, and the importer parsing rows before the real assertions start. Using an import seeded for CUST-1002, harbour-sites.xlsx, which already waits at its contract stage, drives the new resume path directly and exercises the page change. I find the item view whose item has that file name, double-click it, and expect the wizard to open at ImportStep.CONTRACT with two row details. The "NEXT" press goes away because no step has to be passed. The contract assignment and the getDetail check on contractId stay as they are, still keyed on wizard.getImportUUID().

That leaves the upload-only test and the helper with nothing to stand on. I am dropping aSpreadsheetOfTwoContractsIsUploadedForImport together with uploadTwoRows, and with them the imports they alone needed: IOException, Files, Path, TempDir and FileDropArea. The test loses its parameter and throws clause. The spreadsheet upload through the dialog then has no desktop test here, so I still need to check whether it is covered elsewhere before I consider that fine.

There are a few edge cases. The item views can exist before their item is bound, so the node lookup has to check getItem() for null before reading fileName(), or the lookup could fail on an unbound view. The seeded import has to really sit at the contract stage with two rows. If it doesn't, the wizard predicate never matches and the test only times out, which is harder to read, so I will look at the seed data for CUST-1002. And because the test now changes the seeded import's rows, it should not share that import with other tests that expect it unassigned.

So the test has to show four things: opening CUST-1002 lists its existing import, double-clicking that entry opens ImportMultipleContractsWizard at CONTRACT rather than LIST, the two seeded rows are there, and choosing the first assignment on the contract step persists that contract id on every row, as seen through the facade.